List fragments reach the loaded items and paging state through several different accessors: getPagedList, getListModel and getDataSet. They also attach loaders through setDataLoader. The collect fragment should follow the one shared convention, so that removals, edit-mode reloads and the preserved "has more" flag keep working on everything loaded so far.

Today BaseCollectFragment attaches its ApiDataLoader with setDataLoader. It reads the items loaded so far from dataSource.getPagedList().getItems(). In reloadList it saves and restores hasMore through getPagedList(), so that setDataList does not drop the paging state. PagedList is one page of a result, and its getItems is only that page's items. The loader's holder keeps the whole accumulated list, so it is the right source. The other list fragments are moving to getDataHolder().getList() and to setDataModel or reloadData. I take the same route rather than keep a fragment-local alias, so the loader ends up with one way to reach its data.

collectedModels must still alias the holder's live list, since removals and edit-mode reloads act on everything loaded. In reloadList I keep the save-and-restore order around setDataList. A test should check that hasMore survives a local reload. It should also check that removals after several pages have loaded still see all the items. Whether setDataModel accepts an ApiDataLoader still needs a look.